Angle conversions in the enemy and boss code are written out by hand everywhere. Some places use (Math.PI / 180) and others use the bare literal 0.017453292519943295. This makes the movement and shot code harder to read, and the literal is easy to mistype. The conversion should read the same way in every class, with no change to any heading, spread or figure-eight path the game produces today.

Right now every degree-based value is turned into radians inline. In King that covers the phase 6 ±12° aim jitter, the shot angles in 10° steps, and the heading toward (304, 304) with ±30° or sixteenths of a circle. FlowerShooter, Flamoon, Bud, Fruity and others use (Math.PI / 180). Jumper, Disk, Harinen, Fish, GoRound and IceCreamCone use 0.017453292519943295. Both forms give the same double, so the only trouble is how they read and the risk of a typo. I plan to give the factor one name, DEG_TO_RAD, somewhere every Enemy and Boss subclass can see it unqualified, probably the common base. I still need to check where it goes and that it is defined as Math.PI / 180. I prefer this to Math.toRadians because it drops straight into the same spot as the existing factor. Expressions like dir__ * 360.0 / 16.0 * … then keep their evaluation order and give bit-identical results.

The King line that scales bulletSpeed_ by the same factor is a speed, not an angle, so it needs its own look. A test should check that the constant exactly equals Math.PI / 180 and that seeded headings are unchanged.